The baby overview calculation does not line up with the view model that drives it. The refresh in OverviewViewModel2 constructs it from the events, the seven-day window, its current totals, the selected time and one setter per value, then calls processData. The class accepts none of that. It also runs its passes on a dispatcher whose meaning is unclear. I want the calculation to accept the refresh's existing call as written and to run its passes on a background dispatcher. Every total must still reach the view model, so the overview screen shows correct daily and weekly feeding, diaper and growth figures.

Right now the class takes an OverviewViewModel2 directly, along with the events and an inclusive rangeStart..rangeEnd. It runs three passes, each wrapped in withContext(M.b()). The first pass filters events into the seven-day window, and its cast throws on a null entry. The second builds local-day bounds with Calendar in the default time zone. The third has no lower bound and looks back through all events. Every pass adds into the view model's fields with +=, which is why the comment warns that the counters must be reset before each call. The dispatcher expression M.b() is unclear to me. Since this is CPU-bound work over a collection, Dispatchers.Default is the honest choice for all three passes.

The real mismatch is the call site. OverviewViewModel2.refresh hands over scalar totals and setter lambdas rather than itself, and it expects a processData method. I could reshape refresh to pass the view model, but that would mean opening up its fields and touching the caller. I could also rewrite every pass to call setters explicitly, but that would change every accumulation line in three long blocks. Instead I'll point the calculation at a small totals object. Each of its properties starts from the value the view model passed and forwards every assignment to the matching setter. The bodies of the passes keep their `viewModel.x += ...` form unchanged.

A secondary constructor matching refresh's argument list can then build that totals object and delegate to the primary one. processData will just call invoke. The argument naming in refresh is odd, and I have to map it exactly. lastBottleTime and lastBreastTime arrive as Doubles, but they carry the day totals of bottle and left breast, so they become the starting bottle and left-breast values. lastDiaperTime is also a day total, but it goes unused because the same diaper figure comes in again as getWetDiaper, and that one is the start for wet diapers. The "last time" values start at 0 and are only written. getWeightChangePercentage seeds the growth measure, and timeEnd becomes the selected time.

The diaper branches match on DiaperChangeType. I'll alias the overview's own slot type under that name so the when-branches keep reading the same. Separately, the slot helpers document how the wet/dirty/mixed/clean counters map onto the summary's all-changes, PEE, POO and BOTH fields. I need to check that mapping against what publishOverview expects.

For edge cases, a null entry in the collection still throws from the cast, so refresh's exception handler has to cope with it. Because each assignment is relayed at once, the view model already holds the partial sums when a pass fails, and that handler publishes them. The setters will be invoked from a Default-dispatcher thread. I still need to check whether OverviewViewModel2's setters only assign fields or touch LiveData in a way that needs the main thread. Accumulation stays additive, so nonzero starting values are added to rather than replaced. The starting values are all zero after the view model's reset.

Alongside this, the totals type and the diaper-slot type need to exist. OverviewViewModel has the same unclear dispatcher and scope construction, which should become a SupervisorJob with Dispatchers.Main and job.cancel(). The summary setter helpers that OverviewViewModel's computeBaby and computeUsers rely on also need to exist. A test should build the calculation through the refresh-style constructor with zeroed starts and recording setters. It should feed events exactly at rangeStart and rangeEnd and one just outside, then check the weekly and day sums each setter receives. It should also confirm that a nonzero start is added to, that lastDiaperTime has no effect, that processData behaves like invoke, and that publishOverview is called.